The common selective bottom sheet crashes when the system re-creates its screen, for example on rotation or when the process is restored. On re-creation it comes back without the list of items and the selection callback it was opened with. It should close quietly in that case rather than bring the app down. A regression test should hold this in place.

CommonSelectiveBottomSheet takes its items and callback through its primary constructor. When the fragment manager re-creates a fragment after rotation or process death, it calls the no-argument constructor. The class has no such constructor, so instantiation probably fails and the app crashes. Even if instantiation worked, the menu and callback are not saved anywhere, so a restored sheet would have nothing to show or report.

Moving items and callback into arguments won't work, because a lambda can't go into a Bundle. Instead I give the class a no-argument secondary constructor that passes an empty list and a no-op callback, so the framework can build it. In onCreate I then call dismissAllowingStateLoss whenever savedInstanceState is non-null, which marks a system re-creation. I use the state-loss variant because this runs during restore. The test builds a FragmentActivity with Robolectric, shows the sheet, and checks that it is in the fragment list. It then calls recreate and checks that no CommonSelectiveBottomSheet remains.